When the coupon list request fails on the purchase screen, for example when the device is offline, the balance never loads and the price summary stays incomplete. The user is left with a page they cannot sensibly pay from. A failed coupon lookup should only mean "no coupon". The page should still show the balance and the payable price, here "98琴币", and let the user go on to pay.

In BuyActivity, the couponCallback's success path handles the coupon response, picks a couponPrice, and only then calls loadBalance(). The existing comment explains this order: refreshPriceSummary should already see the chosen coupon. onFailure, though, is empty, and the comment even states that it doesn't make this call. So any error on the coupon request stops the chain. The balance is never fetched and the price summary never refreshes. The simplest fix is for onFailure to call loadBalance() too. I keep the sequential order rather than fetching the balance in parallel, because moving the call would reopen the race the comment guards against. On failure there is no coupon to wait for, so couponPrice is presumably still unset and the summary should show the full price. I'll update the comment to match.

For the test in ShopJobsTest, I want a failure of only the coupon request, with everything else still working. I'll take OkGo's current OkHttpClient and install a copy with an interceptor that throws IOException for paths ending in "/couponList". I'll restore the original client in a finally block so other tests are unaffected. With product "201" and user "1003", the buy page should show "98琴币" in payprice. Tapping buy should reach the payment step, confirmed by the WeChat-not-installed toast.